Stub classes such as SmartSPIStub decide how to handle a reply by comparing the message type against bare numbers, 6 for a user exception and 4 for a normal reply. These magic numbers are hard to read and easy to get wrong. The checks should say what kind of message they expect, with the same behaviour as now.

Right now SmartSPIStub sends the cspiMsg, then checks m_type. When it equals 6 it deserializes the encapsulated object and rethrows it if it is a NamingException, otherwise it wraps it in a RemoteException. When it equals 4 it returns the deserialized result. Anything else becomes "unknow error". The same literals appear in LoginServerStub, RemoteTxHomeStub, SecurityAdminStub and ConnectorIntravm, where a comment in RemoteTxHomeStub glosses 6 as "error reply" and 4 as "normal reply". Nothing ties the literals to the message class, so a reader has to guess what they mean.

I'll compare against named constants on cspiMsg, CSPI_MSG_USEREXCEPTION_IN and CSPI_MSG_REPLY_IN. I won't add local constants in each stub, because the meaning belongs with the message class. The constants have to hold exactly 6 and 4, or every stub changes behaviour. I still need to confirm those values where cspiMsg is defined. Behaviour must stay the same, so a test should check that a type-6 reply carrying a NamingException rethrows it unchanged, that a type-4 reply returns the payload, and that any other type still raises "unknow error".